Every home screen sets up its own title bar. Each one writes its title text and wires the menu button to open or close the side menu, and the same block is copied into each fragment. The title-bar behaviour should live in one place so the screens stay consistent and can't drift apart.

Right now FragmentSchedule, and FragmentNews the same way, finds title_text in its inflated root view and sets the title string. It then attaches a click listener to title_button_menu that casts getActivity() to ActivityHome and calls toggleSideMenu(). The only things that differ between screens are the title string and the root view. The drawer lives in ActivityHome, so the binding belongs there. I'll give ActivityHome a method that takes the root view and the title, sets the text, and installs a listener that checks mDrawerLayout.isDrawerOpen(Gravity.START) and closes or opens it. toggleSideMenu then has no remaining caller in these fragments, so I'll fold it into that listener. Whether anything else still calls it needs a look. A fragment base class would also work, but the activity already owns the drawer.

Each fragment shrinks to a single call and loses its TextView import. ActivityHome needs that import instead. A test should tap the menu button on more than one screen and check that it opens the drawer and then closes it each time. That confirms each screen it taps toggles the drawer.